When an incident photo is attached as a thumbnail or a large image, the resized image should go straight into the saved preview file. Today the chain goes through an intermediate file instead. The upload should carry a correctly resized preview and avoid needless disk writes and re-decoding.

In this method, for the "thumb" key and the default branch, I decode the bitmap from bean.getPath(). I pass it to ConstantData.saveThumbBitmap or saveLargeBitmap, which currently return a File. That File then goes to savePreviewBitmap, which probably decodes it again before writing the preview. So each image is written to disk as an intermediate and then decoded a second time. I want the resize helpers to return the scaled Bitmap, and savePreviewBitmap to take that Bitmap and produce the final File. That way only one file gets written. The "file" branch keeps using new File(bean.getPath()) directly.

This means the signatures in ConstantData have to change. The resize helpers return Bitmap, and savePreviewBitmap accepts a Bitmap. Any other callers of those helpers still need a look. BitmapFactory.decodeFile can return null for an unreadable path, so the helpers should handle a null bitmap. A test should check that both branches produce a file holding correctly scaled dimensions.